The scrolling text box misbehaves in three ways. A single line that fits its width is not drawn at all; only overlong lines, which get clipped, appear. The blinking "}" more-below marker disappears while one line of text is still hidden. At the moment paged text reverses at its end, the intended overshoot start is lost. Short labels and paged text should display and scroll correctly.

In the unpaged draw path, `text` starts as an empty string and is only set inside the branch that clips an overlong line through `host.clipText`. A line that fits never enters that branch, so `drawText` receives "" and the comment even records that nothing is drawn. Starting `text` from `lines[0]` fixes this. The fitting case then draws the whole line at `lineX[0]` with a `clippedWidth` of 0, and the clipped case is unchanged. For the "}" marker, the visible lines run from `firstLine` to `firstLine + visibleCount - 1`, so more text lies below exactly when `firstLine + visibleCount < lines.length`. The current test adds one, which hides the marker when a single line remains below. Dropping the `+ 1` matches the comment's "hidden at the end of the text", and the `subOffset >= 0` and `stateTimer` blink conditions stay as they are.

In the scroll update, the branch that reaches the end sets `firstLine = -overshoot`, flips `forward` and sets `pauseCounter`. It then falls through to the clamp below, which immediately turns the negative start back to 0. Returning right after that setup keeps the state the branch just built. I prefer this to guarding the clamp, which other paths probably rely on. Tests should pin down three things: a short single line is actually drawn; the marker still blinks with exactly one hidden line and goes away at the end; and `firstLine` is still negative right after the reversal.